The login screen's activity is written against short, opaque class and method names in place of the standard AppCompat and Volley APIs. Examples are a base class called l_2, a request type k_2, listener callbacks named a, and a params hook named d. It also imports its session and endpoint helpers from a package the other screens are moving away from. The login screen should use the real library types and the shared helper package, so that it builds against the actual dependencies and reads like the rest of the app.

Today Login_Activity extends l_2 and builds its POST as a k_2 with method 1 and api.login. It passes a q.b_2 success listener whose callback is a(Object), which casts the result to String and parses JSON. The error listener is a q.a_2 with an empty a(u). The credentials are supplied through an overridden d(), and the request is queued with v.e(this).a(req). Nothing about these names says what they are, and the callbacks only work if the framework really calls a and d. The helpers SessionStore and ApiEndpoints come from core.shared.util, while the related screens are switching to app.helper.core.

I map each piece onto its real counterpart. The base class becomes AppCompatActivity, and the request becomes StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The params hook becomes getParams(), and the request goes through Volley.newRequestQueue(this).add(req). The method code 1 and the body of each callback stay as they are, so the login logic does not change. Invite, Leader_Board and Home_Activity get the same treatment, and this screen follows their pattern. Unlike those three, this screen sets no retry policy today, so I leave the request on Volley's defaults and don't invent one.

The import move needs app.helper.core to expose the same session and api members this class uses. That still needs a check. A test should confirm that a login POST sends the email and password from getParams(), and that the success path handles the JSON response as before.